Across the stage layers, the local multiplier applied to every polygon vertex has a different name in each stage. Stage 23 calls it basesc, others call it RATIO, spriteSize or pv. These names are cryptic or misleading. RATIO reads like Global.PTM_RATIO, and spriteSize suggests a sprite dimension. The value in stage 23 is 1 and only scales shape vertices. The goal is one clear, consistent name for this per-stage vertex scale, so that someone moving between stage files can see straight away what the knob does. Geometry, positions and areas must stay exactly as they are.

In this stage's initSprites, a local float basesc is set to 1. Every vertex in four shape arrays is then built as a pixel value divided by Global.PTM_RATIO and multiplied by basesc. The arrays are the 60 by 220 wood shape shared by both blocks, the two white wall shapes (400 by 20 and 70 by 60), and the 70 by 20 stone shape shared by all three stones. The comment above the declaration already explains the variable as a scale for every vertex, where 1 keeps the pixel sizes before the division by PTM_RATIO. The name basesc does not say that. It reads like an abbreviation, and a reader has to find the comment to decode it.

The wider problem is inconsistency. Stages 16, 15 and 17 use RATIO, which is easy to confuse with Global.PTM_RATIO in the same expressions. Stage 11 uses spriteSize. Stage 1 uses pv for Global.PTM_RATIO times 1, a different quantity with its own comment saying "physicalRatio". I want one word for the per-stage vertex multiplier, and scale fits what it does. Stage 1 is different because its variable holds the converted ratio and not a multiplier of 1. There I would spell out physicalRatio, which matches its existing comment, rather than fold it into scale.

I could remove the multiplier altogether, since it is 1 everywhere and the product is the identity. I prefer to keep it. The comments describe it as a knob for resizing a stage's shapes, and keeping it means the edit stays a pure rename with no chance of changing arithmetic or float evaluation order. A shared constant in Global is another option, but each stage owns its own geometry, and a global would couple stages that might later want different scales. Renaming the local in place keeps each file self-contained.

The edge cases are about not changing meaning. The variable is declared and used inside initSprites, and a local rename cannot clash with other members unless the method already has a local named scale. I need to confirm that in each file, because a second declaration would not compile. Positions such as myposition_wall are set without the multiplier, and they stay that way. The area comments, 13200 square pixels per wood block and 26400 counted, depend only on the pixel numbers, which I leave alone. In Stage15 the comment mentions RATIO by name, so it has to become scale as well or it will go stale. I should search every stage file for basesc, RATIO, spriteSize and pv as standalone locals, so that no stage keeps an old name and no old name survives in a comment.

Beyond the stages listed here, other stage layers probably carry their own variants too, so I need to go through each one. The shared helper methods that receive these vertex arrays should need no change, since only local names are involved, but I will check that none of them reference these locals.

For verification, a test should check that the bodies this stage builds have the same vertices before and after. The wood vertices should come out as 60 and 220 divided by PTM_RATIO, the stone as 70 by 20, and the white walls as 400 by 20 and 70 by 60. The total area the stage counts should also be unchanged. In practice, a compile of the whole project plus a playthrough of a few stages would confirm that nothing moved.